The viewer screens test for the categories map only checks that the first category row shows some drawable. It should instead confirm that the category icon is resolved from the correct file path, so that a wrong or fallback icon cannot make the test pass.

In the categories map test, the test builds the map intent from the home screen and starts MyLeafletMapActivity. It then renders row 0 of the category list in the latest dialog and asserts that the row's ImageView has a non-null drawable. That check is weak. Any drawable, including a placeholder, satisfies it, so a bug that loads the wrong category's icon, or builds a bad path, would go unnoticed.

I'll keep the reference returned by start as map. I'll still call getView on the adapter so the row-building code runs and fills in the icon data. Then I'll assert on map.categoryIconPaths, checking that entry 1 ends with "/44/files/7.png". The key is probably the category id, with 44 and 7 coming from the fixture data, which I should confirm. Using endsWith keeps the test independent of the storage root. This relies on categoryIconPaths being reachable from the test, which I still need to check. The ImageView and View imports may become unused, and assertTrue must be imported.